The wallpaper settings fragment overrides lifecycle hooks and calls helper methods under short, unclear names such as U, V, W, Y, Z, d0, h0, h(), x(), B(), l() and J(). They do not match the standard Fragment API the class extends, so the class does not line up with the framework and is hard to read or maintain. It should override the real lifecycle callbacks, including the full onCreateView signature, and use the standard accessors for the activity, resources, strings, context and detached state. Its settings behaviour should stay exactly as it is now.

Today the fragment overrides U(Context), V(Bundle), W(LayoutInflater, ViewGroup), Y(), Z(), d0() and h0(View). Its body calls h() wherever it needs the hosting activity, x() for resources, B(int) for strings, l() for context and J() in an early-return guard. I can't tell what these names mean from the fragment alone. Against the standard Fragment class, the @Override annotations only hold if some layer exposes those exact names. If none does, the hooks don't compile, or they never get called. Either way the class doesn't behave as a normal fragment.

I map each one by the role its body plays. U receives a Context and only calls super, so it is onAttach. V receives the saved-state Bundle and sets up uiSettings, so it is onCreate. W inflates R.layout.wal_setting and returns rootView, so it is onCreateView. That one also needs the third Bundle parameter, or it won't match the framework signature. Z detaches rootView from its parent, so it is onDestroyView. Y maps to onDestroy, d0 to onPause, and the empty h0(View) to onViewCreated, which also gains the Bundle parameter. Among the accessors, h() becomes getActivity(), x() becomes getResources(), B() becomes getString(), l() becomes getContext() and J() becomes isDetached().

I could add thin wrappers keeping the old names, or a shared base class that forwards them. That would only hide the problem and leave every reader decoding letters. Renaming in place keeps the logic untouched and makes the class read like any other fragment. The sibling fragments (SettingsGeneralFragment, BackgroundFeaturesFragment, DisplaySettingsFragment) need the same treatment so ActivitySettings hosts a consistent set of fragments. DisplaySettingsFragment also needs its ListItem import pointed at app.dictionary.ListItem. Other files in the settings screen probably need this too and still need a look.

A few spots need care. In updateTitleAndSymbolColors there are bare l() calls whose result is discarded. They become bare getContext() calls with the same lack of effect. I keep them as they are here so behaviour doesn't shift, and they can be dropped later. The runnable in the background-refresh method already returns early when the activity is null, and that check carries over as getActivity() == null. removeWallpaper keeps its three guards: no activity, detached, no rootView. In the worker thread, the activity is fetched again before runOnUiThread inside a try block. Whether getActivity() can be null by then still deserves a look, but I leave that logic alone here. The mapping from J() to isDetached() is the one I am least sure of, because it rests on how the guard is used, so I'll double-check it.

onCreateView still caches rootView and returns it on re-entry. It still registers the fragment as ActivitySettings.wallpaperFragment. It still converts textSizeLevel and timeUnitLevel with Util.dpToPxInt, now using getResources(). It still either calls initViews directly or posts a RefreshRunnable after 30 ms, depending on getInitialTab(). None of those conditions change; only the accessor names do.

A test should host the fragment in ActivitySettings and confirm onCreateView actually runs. It should check that the wallpaper fragment reference gets set and that the inflated view holds the expected widgets, like set_as and btn_unit. The unit label should read the second, minute or hour string for timeunit values 1, 60 and anything else. After onDestroyView, rootView should be detached from its parent and reused when the view is recreated. Finally, removeWallpaper should return without touching the label when the fragment is detached.